The mission paging source and the mission summary's "hidden from challenge list" flag have been renamed. The progress screen's view model still uses the old names, so the build breaks. The view model should compile against the new names, and the progress list should keep hiding the same missions as before.

The view model builds a Pager whose factory makes a ChallengePagingSource. It passes the named arguments repository, missionMode and dispatcher, then filters out summaries where isHiddenChallengeList() returns true. The paging source now takes missionRepository, mode and context. The summary now exposes isHiddenChallengeList as a mutable property, which the paging source sets in joinUpdate and receivedRewardUpdate. Because of that, both the constructor call and the filter lambda here no longer compile.

I'll rename the named arguments and replace the function call with a plain property read. I could switch to positional arguments, but named ones keep the call readable and guard against the parameter order changing. The values passed stay the same: GetMissionsMode.PROCESSING, the dispatcher, the configuration's userId and isRefreshMissions. The history view model needs the same property change, and there a type hint on its map keeps the paging data typed as UiModel. A test should check that a summary marked hidden never shows up in the progress list and never causes a separator.